When a spring fails to write during a save, the error is only printed to the console. The save carries on as if it worked, so the user may end up with a broken file without knowing. A spring's write failure should reach the save, as other elements' failures already do.

Spring.write catches IOException around its whole body. It prints "Error while writing file!" and returns normally, so whatever called the save never learns the file is incomplete. The comment in the catch says this outright: errors are only printed and the caller is not told. The cause is that Element.write does not declare IOException, which forces the implementation to swallow it. I will declare throws IOException on Element.write, drop the try/catch in Spring, and keep the field order and the -1 index for unlisted bodies as they are. An alternative would be to wrap the error in a runtime exception. A checked exception is better here because the save path probably already handles IOException for the other elements.

Every other Element implementation and every caller of write now has to compile against the checked exception. That still needs a look across the project. The test in SaveTest builds a DataWriter over an OutputStream whose write always throws IOException, then calls new Spring().write with an empty Vector. It expects IOException. This pins down that the first failed write propagates instead of being printed.